The crystal V2 screen's layout has a view stretched across the bottom that the fragment needs to reach, for example to show, hide or tint it alongside the other overlays. Its typed binding class does not expose that view today. Code that wants it either has to look it up by id by hand or cannot use it at all, unlike the other overlays, which are reachable as non-null fields. The binding should hand out that bottom overlay view like every other child, so fragment code can drive it directly and a layout without it fails early with a clear message.

Today QdFragmentCrystalV2Binding holds the root ConstraintLayout and a fixed set of non-null children: the two fragment containers, fragmentContainerView, the centre lottie layout with its text and animation view, fragmentAlphaOverlay, the loading error overlay, rootLayout, the shimmer layout, the timeline container and its recycler, and the toolbar with its included layout and shimmer. Its one constructor takes all of these in a fixed order and stores each in a public final field. There is no field for the bottom overlay view, so fragment code cannot reach it through the binding, even though fragmentAlphaOverlay is exposed the same way.

The fix follows the pattern the class already uses. I add a public final android.view.View bottomOverlay marked @NonNull, take it as a new constructor parameter and assign it in the body. A plain View is enough because the overlay is only shown, hidden or coloured. I put the parameter last rather than in alphabetical order with the other fields. That keeps every existing argument at its current position, so the one place that calls the constructor only gains a trailing argument. The alternatives would be a nullable field or a lookup by id inside the fragment. Both break the promise the class makes, that every child it exposes exists. Both would also push null checks onto every caller.

The constructor is called from the static bind method, so bind has to find the overlay by id and pass it as the last argument, or this will not compile. The id lookup should follow the same missing-id path as the other children, so a layout without the view fails with its resource name and not a bare null. The layout resource itself probably has to declare that id if it does not already. Both of these still need a look. CrystalToolbarLayoutBinding is getting a similar treatment, with a footer View added as its last constructor parameter, so the toolbarLayout child here will gain that field too. Nothing in this class has to change for it.

For edge cases, the new field comes after toolbarShimmerView, so its order in the class no longer matches the alphabetical order of the other fields. That is harmless, but worth knowing when reading the file. Any other code that builds this binding directly, such as a test helper, would also need the extra argument. I should search for other uses of the constructor before assuming bind is the only caller.

A test should inflate the layout through the binding and check that bottomOverlay is non-null and is the view with the expected id inside the root. It should also check that binding a root without that child fails, and that the failure message names the missing id, as it does for the existing children.